RectangleStyle can be built and copied under many different names for the same part: corner, corners, cornerRadius, fill, fillColor, strokeColor, and so on. Two names can silently fight over one value, which makes styles hard to read and easy to get wrong. I want one name per part, used the same way everywhere.

Right now RectangleStyle is a plain class that carries its own equals, hashCode, toString and a copy that accepts colors and cornerShape as well as the real parameters. It also has read-only aliases such as fillColor, backgroundColor and cornerShape. Next to it sits a top-level RectangleStyle function that takes every synonym for the corners, fill, border color and border width, and when a part is given under two names the first one listed wins. In the phone number field style I pass corner and fill, and in the transparent background override I pass fill. All of those go through that alias-accepting function. I plan to make RectangleStyle a data class with only shape, color, borderColor, borderWidth, dropShadow, padding and alwaysFillColor, and to delete the named-alias function and the alias properties.

Keeping the aliases and just documenting a preferred name would leave the precedence trap in place, so it is better to rename at each call site. Here that means corner becomes shape and fill becomes color, in both RectangleStyle calls. The other mappers need the same treatment, including graph, choice button and toast, and so do any remaining uses of the alias getters. The compiler will point out every leftover. Probably the button, text link and layout styles have similar aliases, and those callers need the same renaming. A test should check that the phone field background has 6.mdp corners, the emphasis30 pressed color and default transparent borders, and that data-class equality still compares every field.